The comments next to the net-of-tax divisions still speak of "rounding mode 4" as well as half-up. That number means nothing to a reader and ties the comments to an outdated numeric constant. The comments should state the scale and half-up rounding in plain words only.

In CalculatePayableAmountBillPlugin, the comment above the untaxedPayable calculation says the divide keeps 4 decimals "with rounding mode 4 (HALF_UP)". The code itself passes BigDecimal.ROUND_HALF_UP by name. The magic number in the comment adds nothing, and a reader could take it for a value worth checking. Rounding mode 4 is also mentioned in TotalAssociationLoanBillConvertPlugin and SelectAccBillPlugin, so I'm rewording all three to state 4 decimals half-up and dropping the "4". That keeps them consistent.

I'm only touching the comments. Moving the divide calls to RoundingMode.HALF_UP would retire the deprecated constant. But that is a behaviour-adjacent change across several plugins and deserves its own review. The worked example (840 / 1.13 = 743.3628) stays as it is. Nothing executable changes, so there is no new test to write. Existing tests around the net amount should pass unchanged.